In the language-request and OTP-validation request builders, whether the stored auth token may be null is left to the preference getter's return type. Both requests should state plainly that a token can be missing, so that case is handled deliberately and identically, and a missing token is still sent as JSON null.

Both getLanguageRequest and getValidateOtpRequestObj read the token with PreferenceHelper.getValueString(Constant.AUTH_KRY) and let Kotlin infer the variable's type. They then strip "Bearer " with a safe call. The comments already promise that a missing token stays null and that Gson writes it as JSON null. That promise only holds if the inferred type really allows null. If the getter is Java, or changes later, its nullability is probably not something the compiler enforces here. So I am declaring authToken as String? in both places. That makes the null case part of the local contract, and the safe-call replace is checked against it.

I am not adding a fallback such as an empty string with ?:. That would change what the server receives, an empty string instead of null, which is a behaviour change nobody asked for. The replace still strips every "Bearer " occurrence, not only a leading one, and that stays as it is. Other builders in this object that read the same key probably deserve the same look. A test should check that both requests emit null when no token is stored and the bare token when "Bearer xyz" is stored.